PictureInPictureConfigProviderImpl cannot be obtained from the Hilt graph. Anything that needs the picture-in-picture config provider has to build it by hand or cannot get it injected at the activity level. It should be injectable like the other collaborators so picture-in-picture wiring goes through dependency injection.

Right now PictureInPictureConfigProviderImpl has a plain primary constructor. It takes PictureInPictureDevSettings, PictureInPictureConfig, an overridden AppLocalConfig and probably more parameters. Dagger has no way to construct it, so nothing in the graph can ask for it. The fix is to mark the constructor with @Inject, the same treatment ConfigurationUrlProvider and the navigation controllers get. I prefer that to writing a @Provides method that calls the constructor by hand, because that method would have to be updated every time the parameter list changes.

Constructor injection alone only exposes the concrete class. Callers depend on the PictureInPictureConfigProvider interface, so PictureInPictureActivityModule also needs a @Provides method that returns the impl as the interface inside ActivityComponent. Every constructor parameter, including AppLocalConfig and whatever follows it, still needs a look to confirm it is bindable in that scope. Otherwise the graph fails at compile time. A Hilt test should check that the activity can inject PictureInPictureConfigProvider and receives the impl.